NearbyPoiActivity calls library APIs through short, unreadable member names. It imports the immersion bar class as `g`, sets the POI adapter's click listener by writing a bare field `g`, and fills adapters through a method `n`. Anyone maintaining the screen has to guess what these calls do, and the screen does not line up with the public API of the adapter and immersion-bar libraries. The activity should call those libraries by their real names, as the neighbouring activities and fragments now do, and behave exactly as before.

Today the nearby-POI screen fills its grid with `poiAdapter.n(...)`. That happens for non-empty results, for empty ones, and in `clearResults`, which also empties `travelAdapter` the same way. The click listener goes in through the raw field `poiAdapter.g`, and the immersion bar type is imported as `com.gyf.immersionbar.g`. These names hide intent, and they do not match the public methods that the rest of the project is moving to. SelectPlaceActivity and LifePoiSearchActivity already use `ImmersionBar`, `setOnItemClickListener` and `setList`.

I'll use the library's public API throughout. `setList` replaces `n`, and `setOnItemClickListener(new LifePoiItemClickListener(this))` replaces the direct field write. The import becomes `ImmersionBar`. Keeping the old names, or adding local wrappers, would only carry the confusion forward. The call order stays the same: the list is set first, and for non-empty results `BaseListAdAdapter.setAdData` is then fed from the same `pois`. I'm leaving `poiAdapter.l()` alone for now. Its meaning is unclear, and renaming it needs its own check of the adapter base class. Any use of the immersion bar further down this activity must also switch to `with`, `statusBarDarkFont`, `titleBar` and `init`, which probably needs a look too. Other screens that still use the short names need the same treatment so the build stays consistent.

The behaviour to pin down is simple. A search with results should populate the grid and the ad adapter. An empty or failed search should leave the grid empty. `clearResults` should empty both the POI and travel adapters. Tapping an item should still reach `LifePoiItemClickListener`. The status bar styling should look the same as before.